Several Robolectric tests, for account handling and lesson log sync, need a signed-in account before they start. Today each would have to create that account by hand. The test support code should offer one shared way to create an account through the app's real sign-up path, and it should return only once the device is authorised.

The test support class currently starts the fake AccountServer and points AccountManager.HOST and SyncManager.HOST at it. It also has a waitFor that runs the main looper until a condition holds, for at most ten seconds. Nothing there signs anyone up. The new tests in AccountTest and LessonLogSyncTest, such as the sync and refresh cases, need an existing account on the server and a stored device key before they act. Building that by hand in each test would copy the same sequence over and over, or it would bypass the app's own code.

I'll add a static helper that takes an email. It calls AccountManager.callSignUpRequest with fixed name and password values and then uses waitFor until Cache.getDeviceKey on the Robolectric application is non-empty. The call is asynchronous, so returning straight away would race with the response. Waiting on the device key ties completion to what later calls depend on. If sign-up fails, waitFor should time out instead of hanging.